The control visitor interface no longer matches the code on either side of it. The painter that implements it and the controls that call it use method names and parameter types the interface doesn't declare. The painter, for example, overrides drawTrainLabel and drawCarLabel, and LabelWidget calls methods like findDevice and drawValue. So the board drawing code doesn't build. Many of the interface's own names are also misleading about what happens: commit, flush, clearAll and setLineWidth say nothing about styles, colours or counters. Bring the interface in line with what implementations and callers actually do, so the drawing layer compiles again and reads honestly.

Right now ControlVisitor declares a set of generic names: accepts, beginItem/endItem, beginTile/endTile, pushDirection, selectDirection, commit, flush, clearAll, clearFrame, setLineWidth, setScale and a few more. TrackPainter implements the interface with @Override on methods such as drawTrainLabel and drawCarLabel, which the interface doesn't have. The controls call other methods the interface lacks. LabelWidget calls prepare, resetStroke, resetTransform, rotate and findDevice on the visitor. ControlFactory refers to item and widget types under different names as well. Nothing agrees, so the interface is the piece to fix. It is the contract every control and the painter meet at.

I could keep the interface names and rename the painter and every control to match. I'd rather go the other way, because the old interface names describe very little. setLineWidth(int) is used to draw a numeric counter: LabelWidget passes -1 when no device is found. shapeFor actually applies a shape colour and returns the device. commit and flush really restore or switch drawing styles. Renaming the interface toward what the painter does turns each call site into a description of the drawing step. Examples are drawCounter, applyShapeColor, restoreStyle, useTargetStyle, rotateTo, drawTurntable, drawTransferTable, drawBooster and drawSoundPlayer. drawTrain and drawCars already carry the painter's meaning, so the painter's overrides take those names.

Some types change along with the names. shapeFor took a ShapeStyle, and its replacement takes a LaneModel, matching LabelWidget's move to SimpleItemBase<LaneModel>. locomotiveOf takes a TrackElement instead of a LayerModel. The single endSection becomes two style calls, resetColor and useTrackStyle. I need to check each old endSection call site and decide which of the two it means, or whether it needs both. isSelected becomes isOverlay, and getBounds and getDepth become getBackdrop and getTileSize. Any caller that relied on the old meaning needs a look, not just a mechanical rename.

There are edge cases around overloads. drawMarker will exist both as drawMarker(Rect2, MarkerType) and drawMarker(MarkerStyle). drawText will also have two forms with different parameter lists. The arities differ, so resolution is unambiguous, but the painter must implement every overload. The javadoc also has to follow. The class comment about call order should name the new style methods, and the note on getMode should cite CursorMode's isOnline and isEditMode. I still need to confirm those really are the method names on CursorMode. The ProtectionControl note still mentions flushing, so I'll check that its wording matches the renamed style call.

Beyond the interface, the painter needs its overrides renamed and its imports tidied. That includes the ConnectionSet, ConnectionSet2, RouteSegment and ShiftTableState imports that the new signatures use, and dropping imports it no longer needs. ControlFactory and every control that draws through the visitor need their calls updated. LabelWidget's getTrackInfo should read the lane item's device through the method that actually exists on LaneItem. The painter changes include a couple of unrelated touches: ImmutableList.ofSingle for the default envelope, and PINK for the high-load colour. I'll make sure those compile against the collection and colour classes.

For tests, the first bar is that everything compiles with @Override on each painter method, so a missing or misspelled name fails the build. Beyond that, I want a recording ControlVisitor that logs call names. Driving LabelWidget through it should give the order directionOf, useForeground, resetColor, rotateTo, applyShapeColor, resetColor, rotateTo, drawCounter. With no device for the element, the counter call should receive -1. A similar check on a toggle-style control should pin the style-restore-then-dots order described in the interface comment.